Status-bar helpers live in a separate class, ScreenUtils2, apart from the ScreenUtils class that already handles screen size and shape. We want one screen-utility class, so callers have one place to look and two overlapping classes don't drift apart. Status-bar behaviour stays as it is.

Today the PK room fragment measures the status bar with ScreenUtils2.getStatusBarHeight and sets that value as the title layout's top margin. Other screens call ScreenUtils2 in the same way for padding, title bar fitting and setStatusBar. ScreenUtils already exists in the same utils package and covers screen size and type. I'm folding the status-bar methods into ScreenUtils rather than the reverse, because ScreenUtils is the plainer, more general name. getStatusBarHeight reads the system "status_bar_height" dimen and falls back to 24dp when that is missing or zero.

In this fragment the change is only the import and the call in adjustTitleMargin. The margin value must not change: a 72 px status bar still gives a 72 px margin. Every other caller has to move too: the Papa room, charge, mine, tree planting, personal room, hall fragment and base activity. Each one also needs its ScreenUtils2 import swapped for a ScreenUtils import, or it won't compile. TreePlantingActivity already imports both classes.

Before ScreenUtils2 can be deleted, I still need to check for any remaining references. Other methods such as fitStatusBar, adaptTitleBar and adjustTitleBar have to come across with the same behaviour. A test should pin down the height lookup and its fallback.